The shared base adapter should expose its list and its paging flag as Kotlin properties, so callers read `items` and assign `finishedPaging` rather than calling `getItems()` and `setFinishedPaging(...)`. The gift-wrap list adapter, like every other caller, still uses the old accessor. It needs to move to the new form so the project compiles and stays consistent.

`GiftWrapListAdapter` extends `BaseRecyclerViewAdapter` and reads its data through `getItems()` in several places. `onBindViewHolder` casts the element at `position` to `GiftWrapItemView` before binding it. The click listener in `WrapViewHolder` first finds the currently selected item and looks up its index with `indexOf`, clearing it when the index is not -1. It then marks the clicked row as selected, using the index stored in `view.tag`. Since the base adapter is moving to property-style access, each of those `getItems()` calls becomes `items`. I'm not adding a local alias or wrapper. Using the property directly matches the other call sites being updated, such as the countries bottom sheet and the questions fragment.

The behaviour must stay the same. The `[0]` on the filtered list still throws if nothing is selected, and the unchecked casts still throw on foreign item types. I'm leaving both as they are. A regression test should check one thing: clicking a row clears the previous selection and selects the tapped one, and `onGiftItemClicked` runs after the new selection is set.